The workspace repository type is named WorkspaceRepository3, a leftover numeric suffix that tells readers nothing and clutters every constructor, Koin registration and lookup that uses it. It should carry a plain, meaningful name everywhere, with no change in behaviour.

In AppModule the workspace repository is registered as a Koin single keyed on WorkspaceRepository3, built by ChannelManagerFactory. Many consumers depend on that same type. These include view models such as ChannelInfoViewModel, AccountViewModel, DeepLinkViewModel and TaskWorkspaceUserViewModel, the lazy inject in MessageNotifier, the cast in ContentClickHandler2, and the scope.get call in WorkspaceRepositoryProvider. The "3" suffix carries no meaning, so I'm renaming the type to WorkspaceRepository. I'm doing a straight rename rather than adding an alias or a second binding, so Koin still holds exactly one key and one instance.

The main risk is a mismatch. Koin resolves by class, so if any consumer still asks for the old type while the module registers the new one, it fails at runtime, not at compile time. The registration, every injection site and the class-literal lookup in WorkspaceRepositoryProvider must all move together. Comments naming the old type get updated too. UserRepository2 and the other suffixed types stay as they are. A test should confirm the module graph resolves WorkspaceRepository as a single shared instance.